The "912NetWork" header on our requests is filled with the general network type value, not the value meant for that header. The black-list screen's load and remove requests, and every other screen's requests, should send the proper header value consistently.

Right now both requests in BlackListActivity build a netEntity map and put UiUtils.getNetService().getNetworkType() under "912NetWork". That applies to loading the black list and to removing an entry, which also sends token and id. The same pattern repeats across many screens, so the header is tied to a method whose job is probably to report the network type in general, not to produce what the server wants in that header. I'd rather have the net service expose getNetworkHeader() for this one purpose than reformat the type string at each call site. I also don't want to change getNetworkType() itself, which probably has callers that want the plain type; that still needs a look.

Every screen using this pattern has to switch too: Advice, PersonalizedSettings, ConfirmationExchangeOrder, BasicInformation, AlterName, AlterPwd and others. Only the value changes. The header key, the surrounding network-availability checks and BasicInformation's header/params placement all stay the same. A test should pin down that each request's "912NetWork" entry equals getNetworkHeader()'s output, and that getNetworkType() behaves as before.